The home and navigation Koin modules are empty, so nothing provides the ARouter instance or the home screen's view models. The mine tab's fragment injects an ARouter and asks Koin for its MineModel, and the home screen needs its HomeVM. Until these are registered, opening those screens fails at injection time. The modules should supply the router and both view models.

Today navigationModule and homeModule in AppModules are both empty lambdas. Other parts of the app now depend on them. MineFragment takes its MineModel through Koin's viewModel delegate and injects an ARouter for navigation. The HomeVM and MineModel factories in app.home.init are objects typed as Function2 over Scope and DefinitionParameters. They build the models from scope.androidApplication(), and HomeVM also gets a UserManager looked up in the scope. With nothing registered, resolving any of these fails at runtime the first time the fragment or home screen asks for it.

The other modules already take their definitions from provider objects, for example StatsApiProvider and the session providers. Since the factories already have exactly the shape Koin expects for a definition, I pass them in as definition arguments and skip inline lambdas. For the router I register a single of ARouter using RouterProvider, which keeps one shared instance, matching how the fragment injects it. The two models go in with viewModel from koin.androidx, so they are lifecycle-scoped rather than singletons. HomeVMFactory needs UserManager resolvable from the same scope; that is probably provided by another module and still needs a check. A test should start Koin with these modules and confirm that ARouter, HomeVM and MineModel all resolve, and that ARouter comes back as the same instance each time.